Looking up a resource by a local id that lies past the end of the local names still returns data: the index is passed through as if it were valid. Such ids should find nothing, so callers can tell a missing resource from a real one.

Right now getRscIndex in RscBase returns the low 16 bits unchanged whenever the id's namespace equals the requested namespace. Nothing checks those bits. So an id like 0x4001ffff in the local namespace comes back as index 0xffff, and the bundle probably reads whatever lies at that position. Ids from another namespace already fail safely: the map lookup rejects an index at or past map.length, or an entry below zero.

The map added through addNamespaceMap has one entry per local name, so its length gives the size of the from-namespace. I'll record that length per fromNamespace when the map is added. The same-namespace branch then returns -1 once the index reaches that size. Where no map was ever added for a namespace, the size is unknown, so the index still passes through as before. In ResourceLookupTest, each bundle should give null from getResourceData(0x4001ffff), and the lookups by base id and by mapped local id should still return the text.